When a line clear leaves the well completely empty, the game should carry on normally. Today that case, where no block remains to receive an item, probably breaks play. The clear should still be reported and the next piece should fall.

After a line clear, the game probably picks an existing block in the well to turn into an item. When the clear removes the only blocks there are, there is nothing to pick. I suspect the selection still assumes at least one candidate, perhaps choosing a random index from an empty set or looping until it finds a block. Either way the game stops instead of moving on. The fix belongs in that selection: when no block is left, skip placing an item and continue. I don't want to force an item into an empty cell, because items are meant to sit on existing blocks.

For the test, seed 4 deals the long bar first and then piece 3. I rotate the bar flat with UP once pieceY is at most 1, lay at the bar's four columns, x to x+3, so the bar completes exactly one row, and drop it. That should empty the well. The test pins down two things. The clear is still sent as "40030" followed by char 1. After that, curPiece becomes 3 and reaches pieceY 2 or more, which shows play carries on.